The autowired injector for BlindBoxUserInfoActivity gets its SerializationService from a `Router` class in a `router` package instead of from ARouter. Other injectors refer to different `Router` classes. The injector should obtain the service through ARouter's launcher so that injection relies on one consistent, supported entry point.

Today `inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. The rest of the class already depends on ARouter: `ISyringe` and `SerializationService` come from `com.alibaba.android.arouter`. The odd class is `router.Router`. It is unclear what it is, and sibling injectors use other classes with the same name (`d2.Router`, and in some cases a `getService` call). That makes the service lookup fragile and inconsistent. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard way for these syringes to get the service.

The field assignments stay the same. For example, `blindBoxType` still reads the "TYPE" extra and falls back to its current value. The same switch has to be made in every other `$$ARouter$$Autowired` class. After that, a search should show that nothing still refers to `router.Router` or `d2.Router`, and that ARouter is initialised before any injection runs. A test should check two things: that injection succeeds without that `Router` class, and that a missing "TYPE" extra leaves `blindBoxType` unchanged.